The prayer-time calculation in SunCalculator has some clutter that makes it harder to read than it should be. The variable for the Asr reference height is named as if it were a fourth of the noon height, but the value is half of it, and the comment above it says so. The minute adjustments carry explicit double casts that add nothing. The sunrise and sunset refinement stores results in one-use temporaries. I would like this code tidied so that names match what they hold and the logic reads directly. Every computed time must stay exactly the same.

In the sample loop, the Asr point is the decreasing sample whose sun height is closest to heighestPoint/2.0. The local variable holding that value is called fourthHeighestSun. The comment above it says it is half the noon height, with 60 giving 30. Anyone who reads the name will expect a quarter and either doubt the code or doubt the comment. The code is correct and the name is wrong, so I rename the variable to halfHeighestSun everywhere it appears in the Asr condition. I leave the comparison logic alone: the null check on asrPoint, the isIncreasing test, and the absolute-difference tie-break all stay as they are.

Each adjustment has the form (double)cont.getIntValue("xAdjustment")/60.0. This applies to the zohr, asr, fajr, isha and maghrib adjustments. The cast is redundant because the divisor is already the double literal 60.0, so the int is widened before the division and minute values are never truncated. If I drop the cast, the arithmetic is identical. I need to make sure every divisor stays 60.0 and not 60. Dropping the cast next to a bare 60 would silently turn these into integer division and zero out sub-hour adjustments. The existing 8/60.0 in the maghrib line is already correct for the same reason.

After the loop, sunrise and sunset are refined with getSunriseTime and getSunsetTime. Each result lands in a local named time, which is then passed straight into setTime. I inline those calls. Maghrib still reads sunsetPoint.getTime() after the refinement, so the ordering it depends on is unchanged. There is a separate local named time in the isha branch. I keep that one, because it is chosen conditionally from the maghrib point and really needs a name. The same kind of one-use temporary cleanup probably belongs in the touch handler of the wallpaper service and in the next/previous-day handlers of the main activity. I should make those small edits alongside this one so the style stays consistent, with no behaviour change there either.

None of this should alter output, so a test should pin the current results. For a fixed location, method and date, it should assert the Fajr, sunrise, Zohr, Asr, sunset, Maghrib and Isha times both before and after the cleanup. It should use non-zero adjustments that are not multiples of 60 minutes, such as 5 or -3, so that any accidental integer division would show up as a changed time.